The colour-picker dialogs for text, title and tool colours store the colour being edited in fields named tagArtist, tagTitle and tagAlbum on the music service. Those names read like song metadata, so anyone maintaining the picker code is misled about what the fields hold. It is also easy to pair the wrong field with a picker, since text maps to "artist" and tool maps to "album". The fields should be renamed to say they hold a pending colour for a specific target. Every use should follow, and the behaviour should stay exactly as it is.

Today each of the three picker setup methods in MainScreenHelper copies the current colour string into a holding field before the dialog opens. Text colour goes into tagArtist, title colour into tagTitle and tool colour into tagAlbum. The flag view overwrites that field as the user drags. The positive click listener copies it back into the real colour field and then applies it. The save callback and the reset branches null it out. The mapping is purely positional and the names carry no hint of it, so the existing comments have to explain which "tag" belongs to which picker.

I'm renaming the fields on MusicPlayerService to pendingTextColor, pendingTitleColor and pendingToolColor, rather than only adding comments. The misleading names are the actual problem, and comments already exist without preventing confusion. I considered a small holder object or a map keyed by picker code. That would mean restructuring the listener and callback switch statements for no behavioural gain, so a straight rename is the least risky. Because these are public fields, every reference has to move together. That covers the three assignments here, ColorFlagView's onRefresh branches, ColorDialogClickListener's assign/parse/clear cases, ColorSaveCallback's clears, and the comments that name the old fields. Any other reader of tagArtist, tagTitle or tagAlbum elsewhere in the project still needs a search, because a missed one won't compile.

The semantics must stay identical, including the quirk where a parse failure leaves the pending field set and the real colour field already overwritten. I'm not changing that here. A test should open each picker, check that the matching pending field equals the current colour, confirm that a positive click applies and clears it, and confirm that reset restores "#FFFFFF" and clears only its own pending field.